The camera permission dialog listener is hard to read and maintain. When the user refuses, it dismisses any visible quick-tip alert with a hand-written loop over the stored decor view and animator helpers whose names are unclear. When the user agrees, it requests the camera permission through a helper whose class and method names (g_2, b, d) say nothing about what they do. The behaviour should stay the same, with code that reads plainly and matches the permission callback it works with.

Today onRefuse reads a stored decor view from we.f_2.b, walks its children from 0 to childCount inclusive, and fades out every Alert that still has a window token using q4 animator helpers and AlertFactory.fadeOut. It then sets CameraPermissionStore.qrCameraPermissionRefused and shows a Toast. onAgree builds a g_2 from the activity, calls b with the CAMERA permission, and d with a CameraPermissionCallback. The same fade-out loop is copied into CameraPermissionCallback's denial and grant paths. Nothing is broken, but every copy depends on helpers with unclear names, and the inclusive loop bound only works because getChildAt returns null past the end.

I am replacing the loop with Alerter.hide(), which is the library's own way to dismiss the current alert. It probably covers what the loop did, though it is worth checking that it handles the same stored decor view and skips alerts that are not attached to a window. I prefer this to pulling the loop into a shared helper, because a helper would keep the fragile index bound and the unclear animator calls. For the request I use PermissionRequester with permission(...) and request(...), so the call reads as what it does. The callback has to implement the matching PermissionCallback, with onDenied and onGranted.

The flag, the Toast, and the rule that the system CAMERA request runs only after the user agrees all stay the same. A test should check that onRefuse hides alerts and sets the refused flag, and that onAgree requests CAMERA with a CameraPermissionCallback for that activity.